On the add-stock-in screen, tapping an existing goods row opens it for editing, but saving does not set that row's quantity to what was entered. The returned quantity is added on top of the row's current quantity, so a row with 5 that is "edited" to 3 ends up at 8. The edit screen also starts at 1 instead of the row's quantity. Editing a row should replace its quantity with the one entered, while scanning the same goods again should still add to it.

Right now onItemClick stores mPosition and opens either the combination goods screen (when mType is 3) or the common goods screen for the tapped row. When goods come back, the merge loop matches on getProductSkuId and always calls setCount with the old count plus the returned count, then replaces buy price, manufacture date, sign and batch number. That accumulation is right for scanning or picking more of the same goods, but an edit brings back the whole new quantity, so adding it double counts.

The merge code cannot tell an edit from a new addition, so I'll keep a field, mIsEdit, set it in onItemClick, and use it in the merge to replace the count instead of summing. The ll_scan click clears it so a later scan accumulates again. I'd rather keep the existing merge loop and only switch how the count is computed than write a separate edit path that writes straight into the row at mPosition, because the other fields are already refreshed there the same way for both cases. I still need to check whether the ll_selection_of_commodities path goes through the same merge, because mIsEdit is not reset on that path.

The goods screens also have to change. CommonGoodsActivity and CombinationGoodsActivity should seed mCount and the quantity widget from mBean.getCount() when mType is 1, and keep 1 otherwise. Otherwise the edit screen shows 1, and saving without touching it would be refused, since mCount is still 0. A test should open a row with a known quantity, check that the widget shows it, change it, save, and assert the row holds the new value rather than the sum. Then it should scan the same goods and confirm the count adds again.